The test helper that forces each of the manager's two HTTP clients to send one request at a time is harder to follow than it needs to be. It pairs clients with executors by array position and guards each assignment with a comparison. Maintainers want the same one-request-at-a-time behaviour expressed plainly, so that it is obvious which executor belongs to which client.

Today the helper keeps a two-element array of single-thread executors and builds a matching array holding manager.httpClient and manager.requestClient. It then loops by index and calls setThreadPool only when getThreadPool does not already return the paired executor. The work is simple, since each client gets its own single-thread executor to get around android-async-http 1.4.9 sharing one HttpContext across concurrent requests. But the pairing depends on two arrays staying in the same order, and the index loop hides that there are exactly two fixed clients. I want two named executors, one per client, and a direct setThreadPool call for each. The AsyncHttpClient import then has no remaining use and goes.

Dropping the identity check means setThreadPool runs on every call, including when the client already holds that executor. I expect reassigning the same executor to be harmless, but I still need to check in the library that setThreadPool does nothing more than store the reference. The executors stay static, so every test in the JVM still shares the same two threads. The cancelAllRequests calls that follow are unchanged. Existing tests should still pass and should show no "Connection has been shut down" failures when requests overlap.